The map category fragment keeps its category names and links in two list fields whose names are misspelled ("Ctaegory" instead of "Category"). The typo is repeated everywhere the lists are used: where they are created, in the item click handler, when the adapter is built, and where parsed entries are added. This makes the code harder to read and to search. The fields should be spelled correctly, and the fragment's behaviour should stay exactly the same.

Map_Category declares two ArrayList<String> fields, al_mapCtaegory and al_mapCtaegoryLink. The typo carries through every use of them. Both lists are created after the progress bar is looked up. The onItemClick handler reads them by position to put "category" and "category_link" into the Bundle it passes to map_fragment. They are handed to CategoryCustomAdapter along with getActivity(). The parsing loop appends map_category and map_category_link to them after URL-encoding part of the link. Nothing is wrong at runtime. The misspelling just makes the fields easy to miss when someone searches for "category", and easy to mistype when writing new code.

The fix is a plain rename to al_mapCategory and al_mapCategoryLink, applied at the declaration and at every use. These are package-private instance fields, so another class in the same package could in principle refer to them by name. I still need to check the project for any such reference. Because the class is a Fragment, outside access is unlikely, so I expect the rename to stay within this one file. I'm deliberately not renaming map_category or map_category_link, since those are already spelled correctly. I'm also leaving the Bundle keys "category", "title", "title_image" and "category_link" alone, because map_fragment reads them and they are part of the contract between the two fragments.

There is no logic change, so the order in which items are added, the index lookups and the adapter wiring all stay the same. A compile is the main check, because any missed occurrence would fail to build. A useful test would load categories, tap an item and confirm that map_fragment receives the matching category and link for that position.